ServiceProductSearcher.searchProducts doesn't compile. The value returned by Api4Client.Companion.createService is not accepted as a BmoneyClientService when assigned to the local variable. The keyword product search needs to build again and keep returning the same search result.

Each time searchProducts runs, it asks Api4Client.Companion.createService for a fresh service. It passes the Kotlin class of BmoneyClientService, obtained through Reflection.getOrCreateKotlinClass. It then calls getProducts with the keyword and nine nulls, and awaits the result through tryAwaitResult with the continuation. The failure is at the assignment. Seen from Java, createService probably gives back a type that is not statically BmoneyClientService, likely Object after generic erasure. So the compiler rejects assigning it to a BmoneyClientService variable.

The smallest fix is an explicit cast to BmoneyClientService. That fits because the class handed to createService is that same interface, so the cast should always hold at runtime. I am not going to change how the service is created, or move to a long-lived shared instance. The comment says a new instance comes from Api4Client on each call, and the call to getProducts stays as it is. A test should check that searchProducts forwards the keyword and leaves the other filters null.